ValuePropFragmentArgs depends on a helper class, BundleHelper in the unnamed package, just to check whether a bundle holds a key and to build a StringBuilder. That couples a plain navigation args class to an unclear utility. The class should do these two things itself with standard Android and Java calls and behave exactly as it does today.

Right now fromBundle asks BundleHelper.hasArgument whether "install_reg_variation" is in the bundle, passing the args class along. It probably sets the bundle's class loader before checking, but that still needs a look. toString gets its builder from BundleHelper.newStringBuilder with the "ValuePropFragmentArgs{installRegVariation=" prefix. Neither call does anything the framework can't do directly, and the indirection makes the args class harder to read and reuse.

I'll set the bundle's class loader to ValuePropFragmentArgs.class.getClassLoader(), then use bundle.containsKey. I'll also build the string with new StringBuilder and drop the import. The fallback to "" for a missing key stays as it is. So does storing whatever getString returns for a present key, including null. Other args classes probably use the same helper, and if this is its last user it can be deleted. Tests should pin down three cases: a missing key gives "", a present key with a null value stays null, and toString keeps its exact format.